Once an up or down notification has gone out, a report that matches that state is ignored completely. It does not break a run of opposite reports. So alternating reports like false, true, false, true, false still add up to a spurious "down" notice after an "up". Only consecutive opposite reports should count toward the threshold.

Right now `setAvailability` resets the opposite counter only inside the branch guarded by `lastState == null || lastState != availability`. A true report clears `violationCounter` and a false one clears `inboundCounter`. When a report equals `lastState`, the whole block is skipped, and so is the reset. With `lastState` true and a `waitCycle` of 3, scattered false reports separated by trues keep adding to `violationCounter` until it reaches the threshold and a down event is sent. The comment's promise that only consecutive reports count holds only while `lastState` is null.

I'll move both resets ahead of the `lastState` check so they run on every report. The increment and the threshold send stay inside the guarded branch, so repeats of `lastState` still send nothing. When `manageLastState` is false, `lastState` stays null and the branch is always entered, so behaviour there is unchanged. I'll also rewrite the comments to match the new order.

A test should set a known state with `actImmediately`, feed alternating reports in both directions, and assert that no extra notification or event appears.